The reader database hands out its DAOs under names that don't match the tables they work on. Shelf membership is checked through the "read time" DAO, and book info is written through the "chapter" DAO. This makes the reader code easy to get wrong. Each accessor should be named for the entity it serves, and shelf, progress and read-time behaviour should stay the same.

In ReadActivity, confirmExitOrAddToShelf asks getBookReadTimeDao().existsById to decide whether the book is already on the shelf. The "加入书架" button stores the BookInfo row through bookChapterDao. The save path also gates saveProgress on getBookReadTimeDao().existsById. All of this works only because ReaderDB's abstract accessors are crossed: getBookReadTimeDao returns the shelf DAO, getBookChapterDao returns the info DAO, and getBookContentDao returns the read-time DAO. The shelfDao/bookShelfDao/bookInfoDao helpers exist only to paper over this. I could just switch callers to those helpers. But that leaves the wrong names in place for the next caller, so I'd rather make every get*Dao match its entity and point the helpers at the right ones.

The risk is that names get reused with new types. getBookShelfDao and getBookInfoDao already exist and mean something different today; BookInfoDao currently handles BookContent. So every existing caller of those names, and of insertContent/getContent, probably needs a look, not just ReadActivity. ShelfInsertTask, AddBookTransaction and the tests must move too. Tests should pin down three things: after adding, the book shows up in bookShelfDao; reading progress is saved only for shelved books; and leftover read time lands in bookReadTimeDao.